CameraState is being retired and its fields are moving to other classes. The code that scrolls the camera toward a pending target still reads and writes the old horizontal position field. It must use the field's new home so scrolling keeps working exactly as before.

Today the scroll step in StaticHelpers reads CameraState.cameraX (decoded with 1836257525) to get dx against DisplaySettings.pendingX. It divides dx down by the scroll speed cap, or leaves ±1 once closer than a step. It then writes the sum back, encoded with -1423631523. The meaning of those multipliers is unclear, but they must stay paired exactly as they are. The field's storage now moves to AxisCodec.frameCounter, so I only swap the holder in both the read and the write-back. The arithmetic, the -1 guards, the dy path and Camera2.cameraY stay untouched.

This is part of emptying CameraState. The same move sends lastCount to AnimDecoder in WalkHelper and yaw to DefinitionDecoder2.sharedCounter in SpatialPanner. Any other remaining references to CameraState.cameraX still need a look. A test should pin down unchanged scrolling. With a step of 10, a distance of 100 moves 10 and a distance of 5 moves 1. Scrolling should end once both deltas reach zero.